The test-support reset that puts the SDK back into a fresh state between tests does not touch the retail-media (rmn) client. Its ad cache and the application it holds carry over into the next test. Each test should start with a clean retail-media state so the new retail-media tests stay independent.

MarketingTestSupport's reset swaps fields on the manager through reflection. It puts back an EmptyPushImpl for push and a PendingAiquaSdk for aiqua, sets initState to None, and nulls the static singletons of QuantumCoordinator and QG. Nothing happens to manager.rmn. If a previous test initialised the SDK, that field probably still holds an RmnAdsClient2, which keeps the earlier Application and its cached ads. Robolectric gives each test a new application, so a later test could be served stale ads or touch a dead context.

Before replacing the field, I call clearAdCache on the old client, guarded with a safe cast because the field may already be a no-op. Then I set rmn to NoOpRmn, the same way push and aiqua get their placeholders. Initialisation then has to build a fresh client, which still needs a look. Tests that run back to back should pin this down: ads requested in one test must not show up in the next.